Several string helpers (blank checks, taking a prefix, trimming, substring tests, parsing an int) are called through a project-local TextUtils or StringNumbers helper, even though the standard Kotlin text library already provides these operations. The calls should use the standard library instead, so that behaviour matches the well-known semantics and there is one less private copy of basic string handling to maintain.

In TaskDispatcher, two calls go through TextUtils. One checks whether the Persian test name from the explanation is blank and treats a blank name as null, which leads to a fallback name. The other takes the first 8 characters of the saved analysis id to build the "dorbera-…pdf" export file name. I switch both to the same-named functions on kotlin.text.StringsKt and add that import. Blank stays blank and a take of 8 stays a take of 8, so the fallback and the file name should not change. That includes the known case where two ids sharing an 8-character prefix give the same file.

The same swap applies elsewhere: isBlank, trim and contains in the classifier, UI and provider code, and toIntOrNull in place of StringNumbers. TextUtils.containsChar stays where it is. Before I delete anything from TextUtils or StringNumbers, I still need to check whether other callers use them. A test should fix that a whitespace-only nameFa falls back, and should check the exported file name for ids shorter and longer than 8 characters.